The collapsing header on this activity fades according to how far the app bar is scrolled, but the offset listener is registered through an unclear method named `a` on `AppBarLayout`. That call is probably not part of the AppBarLayout API the project builds against. It should be registered through the standard public listener method, so the header fade keeps working and the code is readable.

Right now the activity builds an anonymous `AppBarLayout.OnOffsetChangedListener` and passes it to `appBarLayout.a(...)`. The listener itself is fine. It takes `appBarLayout.getHeight()` minus 45dp, scaled by `LandaRioApplication.density`, as the scroll range, and maps `verticalOffset` to a 0..1 fraction. The only problem is the single-letter method name. It says nothing about what the call does, and it probably won't resolve against the library API. I'll call the public `addOnOffsetChangedListener` instead and leave the listener body and its math as they are.

I don't want to swap the callback for a manual scroll listener or any custom calculation. The existing contract already supplies the offset, so switching the registration method is enough. Other files likely reference the same kind of unclear library methods, and those still need a look. A test should check the endpoints: the fraction is 1 when fully expanded and 0 when collapsed to 45dp. It should also check that the listener actually fires once it is registered through the public method.